On the settings screen, the premium review carousel and the promoted-apps list misbehave after the fragment's view is destroyed and recreated, for example when returning from the back stack. Auto-paging can keep running against a dead view, the carousel may not be rebuilt for the new view, and the apps list can grow stale or duplicated entries. Swiping the carousel and having the gesture cancelled can also leave auto-paging stopped for good. The screen should behave the same on every visit.

Right now createAppsList builds a local topAndroidList, but it adds to the field topAndroids without ever clearing it. appClickCallback looks up topAndroids by the clicked row position, so each LiveData update or view recreation probably piles on stale entries, and row indices stop matching the list. Clearing topAndroids at the start of createAppsList makes each call rebuild it from scratch. That covers the case where adsInHouse or its top list is null too, so no old entries remain.

The review pager creates mPageAdapter and starts the timer only while mPageAdapter is null. The fragment instance lives on across view recreation, so on a second view the adapter is never set on the new viewPagerPremium, and the old timer keeps ticking against the old view. I'll override onDestroyView to cancel the timer if there is one and set mPageAdapter back to null before calling super. Then setup runs once per view, not once per fragment, and I'll reword the comment to say so. The touch listener cancels the timer on ACTION_DOWN and restarts it only on ACTION_UP. When the pager takes the gesture, the listener gets ACTION_CANCEL, and auto-paging stays stopped. Handling ACTION_CANCEL the same as ACTION_UP fixes that. Tests should check that going back and forth leaves topAndroids the same size, that the carousel pages on the recreated view, and that a cancelled touch resumes paging.